The follow and unfollow buttons on a user's personal profile page probably do not reliably trigger the matching server action. Elsewhere in the app, the follow buttons call what is named the unfollow operation. Following must follow and unfollowing must unfollow, so the button state matches reality.

Right now `userFollow` calls `viewModel.followUser(userId!!, …)` and, on result code "200", switches `tvFollowFunction` to `btn_focused_bg`. `userUnFollow` calls `unfollowUser` and, on "200", goes back to `btn_def_bg`. Other screens show the problem. The contact list and the dynamic feed wire their follow buttons to `unfollowUser` and their unfollow button to `followUser`, then report "关注成功" and "取消关注成功". So the old names probably don't match what the calls do. Call sites now disagree about which operation follows, and this page may do the opposite of what the user tapped.

Swapping the two calls here would only carry the misleading names forward. Instead I point every caller at the view model's `followMoment` and `cancelFollowUser` entry points, so a follow tap calls the follow operation and an unfollow tap calls the cancel operation. The contact list and feed adapters change the same way. I leave the `userId!!` unwrap alone, so a missing "userId" argument still throws. The "200"-only UI update also stays as it is. A test should check that tapping follow on this page sends a follow request, tapping unfollow sends a cancel request, and the button background changes only on a "200" reply.